The view-binding classes for several screens, among them UniversityPlanFragment, reference a debouncing click listener under a name and import that do not match the class the ButterKnife library provides. Some also call helpers from packages of their own. As a result the bindings do not resolve, and the year, subject and pc click targets cannot be wired. They should compile against the library's real types.

In UniversityPlanFragment_ViewBinding, the year, subject and pc views are found through Utils.findRequiredView. Each one gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick, and that class is imported from butterknife.internal. ButterKnife's internal debouncing listener is probably named DebouncingOnClickListener, with the same abstract doClick(View). The current name would therefore not resolve. The fix is to rename the import and each of the three anonymous instantiations. The doClick bodies stay as they are, and Utils is already imported from butterknife.internal, so it stays too.

I could instead add a local DebouncingClickListener class, but that would duplicate library behaviour the bindings are meant to share. Other bindings such as YearRankingDialog and EnrollListRighterView import DebouncingClickListener and ViewFinder from local bindings and binding packages. Those should switch to the library's DebouncingOnClickListener and Utils in the same pass, so every binding depends on one API. I would also grep the project for any leftover DebouncingClickListener or ViewFinder references. A test should bind each fragment, perform a click on each view, and check that onClick receives that view. It should also check that a rapid second click is dropped.